Importing an XMP sidecar that carries a title but no rating does not work as it should: the import fails instead of bringing in the title, or it risks overwriting the rating already stored for the photo. Sidecars from other tools often leave out the rating. Such a sidecar should import its title, report the import as complete, and leave the existing rating untouched.

In XmpSidecar the loader assigns `xmpMeta.getPropertyInteger(..., "Rating")` straight to `meta.rating`. That call returns an `Integer`, which is probably null when the sidecar has no Rating property. If `rating` is a primitive int, unboxing null throws, and the whole import of that file fails before the title is ever applied. I read the null into a local `Integer` and map it to -1. The store already treats -1 as "leave the stored rating as it is", so I reuse that sentinel. Defaulting to 0 would look simpler, but it would quietly clear a rating the user set. I'd still check that the merge path for the other fields ignores the sentinel everywhere it should.

The regression test goes in XmpBulkTest, next to the other bulk tests, and uses the same setup they do. It writes a test DNG, stores rating 4 for it through MetadataStore, and writes a minimal `s.xmp` with only a `dc:title` of "Sunset". It then runs `XmpUtils.confirmXmpAction` as an import, confirms with the positive button, and checks three things. The toast must equal `TOAST_XMP_IMPORT_COMPLETE`, so a thrown exception can't pass for success. The reloaded title must be "Sunset". The rating must still be 4, which shows the missing value did not overwrite the stored one.